Local variables in the Android plugin classes use a leftover "m" prefix or a terse abbreviation. Examples are a `SharedPreferences.Editor` called `sp` and locals called `mContext` or `mNotificationManager`. The "m" prefix normally marks member fields, so these names mislead readers. Locals should have plain descriptive names, with no change in behavior.

In `InstallReferrerReceiver.onReceive`, the editor from `context.getSharedPreferences(SECTION, Context.MODE_PRIVATE).edit()` sits in a local named `sp`. That reads like the preferences object itself, not its editor. It is used only to put `REFERRER_KEY` and then call `commit()`. The `ActivityObserver` classes and `PushManager.cancelAll` have a similar issue: they declare locals with the Hungarian "m" prefix, which suggests fields. I'll rename them to `editor`, `context` and `notificationManager`. I'm renaming instead of turning these into fields or inlining the calls, because the goal is readability, not restructuring.

This is a pure rename within each method scope. The one thing to check is that the new name doesn't shadow anything already in scope. In `onReceive`, the parameter is already called `context`, so I'm naming the editor `editor` to avoid a clash. The synchronous `commit()` stays exactly as it is, so the referrer is still saved before `onReceive` returns. No new tests are needed. Existing behavior checks, such as the referrer being stored under `REFERRER_KEY`, should still pass unchanged.